Every Robolectric route and job test that launches MainActivity hand-rolls the same anonymous JUnit rule to install the Android keystore provider before the compose rule starts. The duplication makes it easy to drift or miss a step whenever app-level test setup changes. The environment preparation should live in one shared, reusable place used by all these tests.

Today SiteCreationRouteTest, like HomeRouteTest, DashboardRouteTest, AiresRouteTest, MesuresRouteTest, ProjetsRouteTest, AcousticSessionJobTest, HerpetoReleveListJobTest and MainActivityStartTest, builds its RuleChain with an inline ExternalResource whose before() calls AndroidKeyStoreProvider.install(), then wraps it around createAndroidComposeRule<MainActivity>(). The ordering matters: the provider has to exist before the activity starts and derives its key, so the outer rule must stay outermost. If setup ever needs more than the keystore, for example resetting the database between runs, each copy would need the same edit by hand.

I'll pull that rule into a single class, AppTestEnvironment in app.navigation, and have each test do RuleChain.outerRule(AppTestEnvironment()).around(compose). That keeps the ordering guarantee while removing the per-file keystore and ExternalResource imports. A plain base class or a JUnit extension would also work, but a rule composes with the existing RuleChain without changing test class hierarchies. The new class needs its own careful look. Test files in other packages must import it, and files already in that package need no import. The existing tests, run unchanged, are what should confirm the shared rule still installs the provider before MainActivity launches.